The SNS interface address from the app config is stored exactly as the server sends it, so the client cannot be pointed at a different backend without changing the remote config. We want that address to honour a server override, so testing and alternate environments can reach the SNS API.

Right now AppConfigManager copies each field of appConfigBean straight into UserPrefs. The value from getInterface_address() goes into setSnsInterfaceAddress unchanged. Everything that later reads the SNS interface address from UserPrefs therefore always gets whatever the remote config says. I need a single point where that base address can be rewritten to match the selected server setting. The simplest way is to pass the value through a helper, app.analytics.ServerSetting.apply, before storing it. Then every caller keeps reading UserPrefs as it does today. Changing each caller separately would spread the override logic around and could miss some of them.

The neighbouring fields, such as the sns mall address, stay as they are for now. The helper still needs a look: it has to return the input unchanged when no override is active, and it must cope with a null or empty address. A test should pin down both of these. With no override, the stored value equals the config value. With an override, UserPrefs holds the rewritten address.